The walk edit sheet wants to configure the combined date, start-time and duration control through setter-style calls: three change listeners and the duration in seconds. Today the control offers only properties, so those calls do not resolve. The sheet's wiring should compile that way while each call stores its value exactly where the property does.

Right now SetWalkingDurationAndBeginningTime exposes onChangeWalkingDate, onChangeBeginningTime and onChangeWalkingDuration as properties. It also has walkingDuration, whose setter forwards the value to binding.setWalkingDurationView.duration. The edit sheet is moving to setter calls in the style of setOnChangeBeginningTime { … }, and those need something to resolve against. Other views, the toolbar and the pee/poo selector, are getting the same treatment. I'll follow their pattern and use top-level extension functions after the class. Each one just assigns its argument to the property of the same name, so no behaviour changes and the class body stays as it is.

One thing I need to watch: onChangeWalkingDate takes a LocalDate, and the file only imports LocalDateTime, so I have to add that import. The duration setter takes seconds, the same unit as walkingDuration, and I'll say so in a doc comment. The sheet must import these functions from their package. A test should check that each setter leaves the property holding the given value, and that setWalkingDuration reaches the inner duration view.